The new-user VIP coupon screen fetches its coupon and completes the purchase through the general coupon endpoints, getCouponByCouponId and bindCoupon. It should use the server's new-user VIP coupon endpoints instead. Otherwise the screen loads the wrong record and the purchase never reaches the VIP flow. The coupon must be identified as vipCouponId, and the purchase must carry the logged-in user as loginUid.

Today bindCouponUrl builds /shop/coupon/v2/bindCoupon with couponId and userId. couponByIdUrl passes through to couponByCouponIdUrl, which the old test shows as /shop/coupon/v2/getCouponByCouponId with loginUid and couponId. BNuvCouponActivity probably reaches the server through these two wrappers, passing the vipCouponId extra along. So the screen talks to the wrong endpoints with the wrong parameter names.

I'd rather not rewrite the activity's calls. Instead I'll point the wrappers at the VIP builders that already exist. bindCouponUrl becomes buyNewUserVipCouponUrl(userId, vipCouponId). couponByIdUrl becomes newUserVipCouponUrl(null, vipCouponId), with the null leaving only vipCouponId in the query, probably because ParamBuilder skips nulls; that needs confirming. The argument order matters, because the test compares exact query strings: the purchase must read loginUid=1001&vipCouponId=V1 and the lookup only vipCouponId=V1. The "conpous" spelling in the path is odd, but the test has to match it exactly. Nearby wrappers such as couponListUrl, couponActionUrl and cityPublishUrl probably also need their targets checked in the same pass. In the test I'll pin both request paths and queries, and check that buying still opens CouponNewActivity.